Null checks and equality comparisons in model classes like ArchiveItem still go through the unclear helper class z2.j_2, with methods e and a. The call sites are hard to read and depend on that helper. They should use the standard Kotlin runtime intrinsics instead, with the same behaviour, so the code is readable and consistent across the project.

ArchiveItem's constructor calls z2.j_2.e with the parameter name first and the value second, once for channelId and once for subtitle. Its equals compares channelId, title, subtitle and slot through z2.j_2.a. The names say nothing about what they do, and the name-first order is the reverse of what readers expect. The intent appears to be a not-null parameter check and a null-tolerant equality check. Those map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'll use these rather than Objects.equals or a hand-written null check, because the same swap is happening in Slot, LivePlayKey, MultiOpenKey, ScreenActionTask and others, and it should be uniform. The argument order must flip to value first, name second, and the name strings must stay unchanged.

I'll check that title still gets no null check, as now. Equality should still return false on the first differing field. In files that import j_2, the import becomes Intrinsics. Some comments still mention z2.j_2.a and probably need updating. A test should pin two things. Constructing an ArchiveItem with a null channelId or subtitle still throws, with the parameter name in the message. Two items that differ in any one of the four fields, including a null title or slot, compare unequal, and identical ones compare equal.